The in-game crate sounds menu no longer fits the shared menu framework. The other editor menus (coloured armour, crate-or-multicrate, crates main) are moving to one common set of method names for building the inventory, opening it, tracking it as open, handling typed input and sending chat errors. The sounds menu still overrides and calls the old names, so it neither hooks into the framework nor compiles against it. It should work the same as before: list a tier's sounds, and walk the player through entering a sound name, pitch and volume, with the same error messages.

Right now the sounds menu overrides addItems to lay out the inventory. It sizes the inventory from the tier's sound count, fills the slots, then calls build on the InventoryBuilder and showInventory on itself. Typed input arrives through onInput, which runs a three-step chain: it matches an XSound from the name, parses pitch as a float, then parses volume as a float. Each failure goes to ChatUtils.msgError with the player cast to CommandSender. The base classes are being reworked around buildInventory, InventoryBuilder.open, trackOpenInventory, handleInput and ChatUtils.sendErrorMessage, which takes the player directly. The sibling menus are moving to those names too, so this class would be out of step.

The fix is a straight rename onto the new contract, with no change in behaviour. addItems becomes buildInventory, and build plus showInventory become open plus trackOpenInventory, kept in that order so the inventory exists before it is tracked. onInput becomes handleInput with the same signature and the same final return of false. The three msgError calls become sendErrorMessage without the cast, and the CommandSender import goes because nothing else uses it. I could keep the old names as aliases in the base class, but that would leave two entry points and risk a menu overriding the one that never gets called. Renaming everywhere keeps one path.

The input chain itself stays as it is: the string comparisons against the strings table, the InputMenu prompts typed Float.class, and the final close-and-open of IGCCrateSound after the volume is parsed. I won't touch the unchecked raw Optional from matchXSound or the raw List cast when counting sounds. This is a mechanical change, and those are not part of it. I also need to check that IGCTierMenu and its parents declare buildInventory and handleInput as the overridable methods, so the @Override annotations hold.

For testing, opening the menu for a tier should still show one slot per existing sound in an inventory of the same size. Entering an unknown sound name, a non-float pitch or a non-float volume should each send the matching error text. A valid sequence should still end by opening the single-sound editor.